The drop pod's constructor and its helper that builds raiders (brainbots, mega brainbots, minions, spider bots) are full of casts that add nothing. Each one widens a registered entity type to a wildcard and then casts the created mob back to its concrete class. This hides the real types from the compiler, so a mismatched registration would only fail at runtime. I want the code to read cleanly and let the compiler check the types, with no change in behaviour.

Right now the constructor passes `type` to `super` through a cast to `EntityType<?>`, which it already is, so that cast does nothing. In `make`, every branch takes the registered type from `ModMegamind` or `ModScheme`, casts it to `EntityType<?>`, calls `m_20615_` (the factory method, whose name is unclear) on it, and casts the result to `BrainbotEntity`, `Mob`, `MinionEntity` or `SpiderBotEntity`. Widening to the wildcard throws away the generic parameter, and that is the only reason the downcast on the result is needed. If I drop the wildcard cast, the factory's return type comes from the registry object's own generic type, and the downcast is no longer needed either. Adding `@SuppressWarnings` or keeping the casts would leave the type hole in place, so I'm removing both layers.

This only compiles if `BRAINBOT_ENTITY`, `MINION_ENTITY` and `SPIDER_BOT_ENTITY` are declared with their concrete entity types, and `MEGA_BRAINBOT` with a type that is a `Mob` subclass. I still need to check those declarations. If one is raw or wildcarded, the compiler will say so, and the fix belongs in the declaration. The null checks before `setupRaider` stay, because the factory can still return null. Runtime behaviour should be the same: each kind string still yields the same mob and the same setup. It's worth a quick test that spawns each kind, including a `spider:` variant, and checks that the returned instance has the expected class.